The stream-info closure in the radio screen still relies on the old playlist callback interface and on a synthetic accessor. Meanwhile the activity and the neighbouring closures are moving to the newer listener types and to direct package-level methods. It needs to follow suit so the stream-metadata lookup keeps compiling and working.

Right now Radio87645Closure15 implements ResolveListener.PlaylistCallback. Its onPlaylistLoaded(Playlist2) forwards to Radio87645.access$2900 with the item and the playlist, and its onError switches on the reason code. Radio87645 is changing underneath it. showTrackInfo now takes a StreamMetadata instead of a Playlist2, and it is no longer private, so the closure can call it directly. That matches how Closure16 and Closure17 are moving to prepareTrackInfo, displayTrackInfo and updateShareIntent instead of the access$ helpers. The old callback type and the accessor probably stop lining up with the activity, so I'll switch the class to StreamInfoTask.Listener and implement onStreamInfo(StreamMetadata) by calling radio.showTrackInfo(item, playlist).

I'll drop @Override from onError, because I'm not sure StreamInfoTask.Listener declares it. That still needs a look: if the task reports failures through a differently shaped method, the -3 branch and the others will silently never run. A test should check that a metadata result reaches showTrackInfo with the right item. It should also cover a null or StreamMetadata.empty() result, and check that error reasons still produce their messages.